The login screen still speaks the old fingerprint API. After a password login that is waiting on fingerprint confirmation, it should ask the fingerprint library for the current state rather than enrolling again. Fingerprint re-login should use the password stored with the saved login, now kept as its token key. The loading indicator should not be shown in the validation step, which would otherwise leave it stuck or doubled.

Right now, after a login succeeds and `digitalAuthPending` is set, `LoginActivity` calls `enroll` on the authenticator. The fingerprint path reads `getCredentials().getPassword()` before calling `doLogin`. `SessionManager` now extends the library's `AutoLockManager`, and `getCredentials` returns a `DigitalLogin` whose token key is the login password. The state is written by `finishAuth`, which calls `saveFingerprintKey` unless `authPending` is set. So enrolling again here is the wrong step. What I want is the fingerprint state reported through the same `ResultCallback`, which is also the call `SettingFragment` moves to, with the `!success` handling left as it is. For re-login, I read `getTokenKey()`. The existing empty checks on domain, user and pass still stop `doLogin` when nothing is stored, and `finishAuth` is still called after them.

I'm also dropping the `showLoading()` call in the branch that follows a clean `validationError` check. My guess is that the request path shows loading itself, so this one is redundant, but I still need to confirm that before relying on it. Tests should pin down three things: a fingerprint success with a stored login passes that login's token key to `doLogin`; the pending-auth path reports state and does not enroll; and a validation error only toasts.